The emoji picker bottom sheet always opens in its own default background. It ignores the background colour the user picks for the app, so it looks out of place next to the screen behind it. Callers also have to remember to avoid opening a second copy when the sheet is already up. The sheet should open in the user's chosen background colour and should open only once.

Today EmojiDialogSheet inflates DialogEmojiBinding, wires the close icon on imageView7 to dismiss(), and exposes onEmojiSelected. It has no notion of the app's background colour. The colour tab probably stores the user's pick as bgColor in SharedPref. I could read SharedPref inside the sheet. I would rather let the caller hand the colour in, which keeps the sheet free of that dependency. So I'm adding a show(activity, bgColor) overload that stores the colour in a private nullable field. It calls the normal show on supportFragmentManager with a fixed tag, and only when !isAdded, so repeated taps don't stack sheets.

The colour is applied in onViewCreated, after the click listener, through bgColor?.let on binding.root. Callers using the plain show(manager, tag) get the default background because the field stays null. One edge case is a recreated fragment: the field isn't saved, so after a configuration change the colour falls back to the default. Callers still need to switch to the new overload. A test should check that the root takes the passed colour and that calling show twice adds only one fragment.